In the mission interactor, the null-check filter on the fetched missions stream names its lambda parameter `wrapper1`, while the subscribe right after it uses `wrapper`. The numbered name is confusing in both mission-fetch methods. It should read consistently so the code is easier to follow, with no change in behaviour.

Both `fetchMissions` paths (the one keyed by room and page, and `fetchPagingMissions`) call `missionApi.fetchMissions(roomKey, true, page, 30)`, observe on the main thread, and drop null wrappers with `.filter(wrapper1 -> wrapper1 != null)` before subscribing with a lambda whose parameter is `wrapper`. The trailing "1" carries no meaning. It only suggests that `wrapper1` is a different object from `wrapper`, when it is the same emitted value. Renaming it to `wrapper` in both filters makes the chain read as one value flowing through. The name cannot clash, because each lambda has its own scope.

This is part of a broader clean-up of numbered or abbreviated local names. I am doing it as a plain rename, not by folding the null check into the subscribe body, so that the operator chain and its behaviour stay exactly the same. There is no logic change, so compiling and running the existing mission-fetch tests is enough. No new test is needed.